The measure history chart screen misbehaves when its view is recreated, for example after navigating away and back, or when the theme colour changes before any chart has been drawn. Refreshing the theme colour too early can crash, because the marker view does not exist yet. After the view comes back, the week/month/year tabs pile up. Stale chart window state survives when the data turns out empty. The broadcast receiver stays registered while there is no view. The screen should survive view recreation and early theme refreshes cleanly, without crashes, duplicated tabs or leftover state.

Right now `refreshThemeColor` calls `topMarkerView.updateBackground` unconditionally. The comment above it admits `topMarkerView` is only created in `setupMarkerView`, so this assumes a chart update has already run. If the theme refresh arrives first, the lateinit property isn't initialized and we crash. I'll guard the call with `::topMarkerView.isInitialized` and reword the comment to match. The rest of the refresh, including `drawChart()` and `adapter.notifyDataSetChanged()`, can still run. The marker picks up its colour whenever it is eventually set up, which I should double-check in `setupMarkerView`.

The view setup adds `weekTv`, `monthTv` and `yearTv` to `timeViews` without clearing the list first. `timeViews` lives on the fragment, so every recreated view appends three more entries, and the earlier ones point at dead views. Clearing the list before adding is the simplest fix. In the empty-data branch, we reset the lists and set `mChart.data = null`, but we leave `currentList` and `curWindowMaxDate` holding the previous window. Later paging or selection logic could act on them, so I'll reset them to an empty list and null.

The receiver is registered in `onViewCreated` but only unregistered in `onDestroy`. A back-stack round trip therefore registers it again while the old registration remains, and broadcasts can touch views that are gone. I'll unregister in `onDestroyView` too. I'll keep the `onDestroy` call, since unregistering an unknown receiver is probably harmless with `LocalBroadcastManager`, and update its comment. Tests should cover four things: a theme refresh before any chart update doesn't crash; `timeViews` holds exactly three entries after the view is recreated; an empty dataset leaves `curWindowMaxDate` null; and one broadcast after recreation is handled once.